The code that builds the daily flashcard list in LearnFragment misspells "flashcards" as "flaschards". The typo is in a local size variable, in the sorted list passed to the word adapter, and in the parameter of the method that deduplicates and sorts the day's words. Nothing misbehaves, but the misspelling makes the code harder to search and read, and it sits beside the correctly spelled comments. The names should be spelled correctly so the fragment reads consistently with the rest of the project. Behaviour has to stay exactly the same.

In LearnFragment there are three local names spelled "flaschards". The method that decides which layout to show reads the word set from UserData.instance.getWordSet() and stores its size in flaschardsSize. It checks that size against 1 in two places: one branch shows the list when there is at least one word, and the other shows the start-new-day layout when there is none. setupFlashcardList builds flaschardsSortedByDate and hands it to LearnWordAdapter. buildSortedWordList takes a parameter named flaschardsSet. It deduplicates that set by word text through a HashMap, clears and refills it in place, reads progress for each word, copies the set into an ArrayList and sorts it with WordRepeatComparator.

The cause is only a typo carried through every use. Because all three are locals or a parameter, renaming them touches nothing outside these methods. No field, public method or resource name changes, so no other class should need an edit for this file.

I could have renamed buildSortedWordList as well, or reworked how it mutates the caller's set. Both would be behaviour or API decisions mixed into a spelling fix, so I keep this to identifiers only. The in-place clear and addAll on the parameter must keep working exactly as before, because the comment says the caller's set also ends up deduplicated. The size comparisons must also keep their exact form: greater than or equal to 1 in one branch and less than 1 in the other. Every occurrence has to be renamed together, including the loop variables' source set and the final addAll into sortedWordList. A missed one would either fail to compile or, worse, point at a stale name if something similar were still in scope. Here nothing similar is in scope, so the compiler will catch any miss.

The same cleanup is going through the lesson activities and the notification service: misspelled paint variables, a renamed pagerAdapter reference, and dropped empty-string concatenation. Those are separate files, and nothing in this fragment depends on them.

There is nothing new for tests to pin down. The existing behaviour still deserves a check, though. An empty word set should show the start-new-day layout. A non-empty set should show the list. Two words that share the same text should collapse to one in both the returned list and the original set. The resulting order should follow WordRepeatComparator. A compile and a quick run of the learn screen should confirm the rename is purely cosmetic.